A push notification whose message has no recognizable type is not covered by any test. We want a guarantee that tapping such a notification still opens the main screen, with the "toActivity" extra set, rather than doing nothing or landing somewhere unexpected. Without it, a backend change to the message shape could silently break the app's entry point.

The test class builds one notification from the fixed SYSTEM_NOTICE payload through a postPush helper. It starts MyNotificationService with that payload under "UmengMsg", then asserts that exactly one notification was posted. Existing tests cover tapping a typed push and dismissing one, but nothing covers a push with no type. The routing probably falls back to MainActivity in that case, and I want to pin that fallback down. I make the untyped message by renaming the "msgtype" key in SYSTEM_NOTICE to "other". That keeps the rest of the payload valid and is simpler than keeping a second fixture string.

To do this I overload postPush with a version that takes the message. The existing one-argument form delegates to it, so current callers stay as they are. The new test sends the contentIntent, waits briefly, and takes the next started activity from the application shadow. It asserts that the component class is MainActivity and that the "toActivity" extra equals "toActivity". This is test-only work; the production routing still needs a look to confirm the fallback really exists.